The pools table row binding does not build. It calls helper classes for setting text, loading drawables and joining strings that do not resolve in this project. It also calls the profile-image loader under a class name and signature that do not match what the project provides. The sibling row bindings for deals, dynamic pools and point tables have the same problem. The row should bind the same things as before, using only the standard androidx data binding and AppCompat APIs plus the project's real image-loading function, so the lobby lists compile and render.

Today `PoolsTableItemBindingImpl` builds four things for a row when the 0x3 dirty mask is hit:

- the avatar, through `LoadImageKt.loadImage` with the profile picture URL;
- the user name, through `TextBindingAdapter.setText`;
- a tag drawable chosen by whether the pool value equals "101", loaded through `DrawableLoader.getDrawable`;
- the online-players text. This is `ListStringUtils.concat(activePlayers, " ")` fed into `StringBuilders.newBuilder(...)` with the `playing` string appended.

The imports point at packages like `adapters`, `resources` and `text`. The deals and point-table bindings reference similarly named helpers under different packages, such as `strings.StringBuilders` and `bindingadapters.TextBindingAdapter`. That inconsistency is probably why none of them resolve.

I could create those helper classes so the calls resolve, but that would mean inventing and maintaining wrappers around things androidx already offers. I'll use the standard pieces instead:

- `androidx.databinding.adapters.TextViewBindingAdapter.setText` for both text views.
- `AppCompatResources.getDrawable` with `mboundView4`'s context for `tag_101` and `tag_201`, which also keeps vector drawables working on older API levels.
- Plain string concatenation for the active-players part, then a `new StringBuilder(String.valueOf(...))` with the `playing` resource appended.

For the avatar I'll call `com.quareren.rummy.utils.ImageLoadingKt.loadImage`, passing 0 as its third int argument. I should double-check what that parameter means, probably a placeholder or fallback resource, and that 0 is the intended "none" value.

Null handling needs care. Concatenating `"" + activePlayers + " "` turns a null `activePlayers` into the literal "null ", and `String.valueOf` likewise never throws. I don't know what `ListStringUtils.concat` did with null or with a collection value, so the displayed text may differ there. The resulting text is just the value's string form followed by a space, then the playing string. If `activePlayers` turns out to be a list rather than a scalar, its `toString` form would show up, and that is worth confirming against the model type. The pool-value check and the 0x3 guard around the view writes stay as they are, so rebinding frequency does not change. The comments that still mention `ListStringUtils.concat` will be stale and deserve a look.

The same substitution has to happen in the deals, dynamic pools and point-table bindings so all of them compile together. The unused imports go away in each. Any remaining references to `LoadImageKt` elsewhere in the project still need checking.

A test should bind a plan with a known user name, profile URL, pool value "101" and an active-players value. It should then assert:

- the name view's text;
- that `tvOnlinePlayers` shows the value, a space, and the `playing` string;
- that the tag view gets `tag_101`, and `tag_201` for any other pool value;
- that the image loader receives the URL with 0.

A case with null user details should confirm that binding does not crash and passes null to both the loader and the name view.